The transfer-library version check in ConnectFragment catches every exception and only logs it. That includes coroutine cancellation, so cancelling the caller, for example when the fragment goes away, gets logged as a "failure" and the caller keeps running. Cancellation should propagate normally, while real failures are still only logged.

Right now the block runs RequestTask inside coroutineScope, wrapped in try/catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled, the cancellation gets swallowed. It is logged as "xxx transferlib version failure" and execution continues past the block as though nothing happened. That breaks structured concurrency: the caller can go on doing work after its scope is cancelled.

The comment says a failure should only be logged and not stop the caller, and I want to keep that for real errors. So I'll add a catch clause for CancellationException ahead of the generic one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to checking isActive after the catch because it keeps the intent in one place. Nothing else needs to change. A test should cancel the outer job while RequestTask is suspended and assert that the cancellation propagates with no debug log. It should also check that an ordinary exception from RequestTask is still logged and not rethrown.